The orders screen gives its tab pages to the activity's fragment manager rather than its own child fragment manager. The tab fragments should belong to the orders fragment itself, so they follow its lifecycle and do not linger or clash at activity level. The order-tab test must still find the visible tab.

MineOrderFgm builds its ViewPager adapter, MyAdapter, from getFragmentManager(). Because the pager lives inside a fragment, the MineOrderChildFgm pages end up registered with the host activity. That is probably why they can outlive or collide with the orders fragment when it is recreated or shown again. The usual rule for nested pagers is to pass getChildFragmentManager(), and that is the fix. A manual cleanup of pages in the activity manager would only work around the wrong ownership.

Once the pages move, OrdersTest.tab() stops working. It walks the activity's getSupportFragmentManager() after casting top() to FragmentActivity, and the tabs will no longer be there. I'll have it search page().getChildFragmentManager() instead, which assumes page() returns the orders fragment (worth checking). The FragmentActivity import then goes unused. The test should still confirm that the first user-visible MineOrderChildFgm is found and that tab switching works, and it still throws "no order tab shown" if none is visible.